Two problems come up when the app handles its own scheme URLs. Query parameter values get decoded twice, so values that legitimately contain percent signs or plus characters reach the target screen altered. And a URL that matches our scheme but resolves to no installed activity crashes the app. The parameters should arrive exactly as sent, and an unresolvable URL should fail quietly.

When parsing parameters, the loop over `uri.getQueryParameterNames()` reads each value through `uri.getQueryParameter(key)`, which already returns a decoded string. It then runs that string through `URLDecoder.decode` again. A value such as "100%25" therefore becomes "100%" after the first decode and is then handed to URLDecoder a second time, which can throw; the surrounding catch only prints the trace. Any "+" that came through the first decode as a literal plus becomes a space. I'll drop the second decode and the now-unused `URLDecoder` import, and keep `String.valueOf` so a missing value still becomes "null". Callers that had started pre-encoding values twice to work around this probably need a look.

In the scheme-prefix branch, `activity.startActivity(intent)` runs whenever `buildIntentFromUrl` returns non-null. An intent that no activity resolves then throws `ActivityNotFoundException` and crashes the app. I'll catch that specific exception and log it, rather than checking resolution beforehand, because only the launch itself tells us reliably whether a target exists. Tests should cover a value containing "%25" and one containing "+", and should confirm that an unresolvable scheme URL no longer throws.